When a parking space's plate is passed into the card registration screen, the plate's card history is not checked reliably: the lookup runs before the connection it depends on is ready. Separately, the test for whether a new registration falls inside a plate's current paid period compares the current time against the period's length rather than its start, so times before a period begins can be counted as inside it. The sanction screen has the same mistake. Both need fixing so existing cards are found and moved only when the current time really lies within the paid period.

Right now onCreate, after building historialTarjetaList and presenterPlacaAleatoria, checks tipoRegistro and idEstadoPlaza and, for a real plate, calls verificarHistorialTarjeta(placa), puts the plate in editPlaca1 and locks the field. The mConnection binding callback is where the service is kept for all emit calls and where placa, tipoRegistro and idEstadoPlaza are reloaded from the Intent extras. So the history lookup in onCreate runs before the service exists, and the lookup cannot reach it. The fill-in has to happen once the service is connected.

The simplest fix is to move the whole fill-in block into onServiceConnected, right after the three values are read from the bundle. It then uses the values that were just loaded and has a live service to emit on. I keep the block's logic as it is: a null placa returns, which is harmless since it is now the last step of the callback. A non-empty plate that is not the text "null" is looked up and locked. Anything else clears the field and leaves it editable. One thing to keep in mind is that onServiceConnected can run again after a reconnect, which would repeat the lookup. That is probably acceptable, since it only refreshes the same plate.

The second problem is in the history check. horaLibreHistorial is horaHistorial plus horaRegistroTarjeta, so horaHistorial is the start in minutes and horaRegistroTarjeta is the length. The lower bound compares the current time, horaRegistroHistorial, against horaRegistroTarjeta, the length. A time of day in minutes is almost always larger than a length, so the lower bound hardly ever filters anything. For example, a record from 10:00 to 11:00 would count as active at 9:00. The lower bound has to be horaHistorial, which gives a window from the start to the start plus the length. RegistrarSancion makes the same mistake, comparing horaActualM against tiempoUltimoH (the length) instead of minUltimoH (the start), so I fix it the same way there.

A test should cover that screen. It should check that a plate passed in the extras gets looked up only after binding. It should check that a plate that is empty or "null" leaves editPlaca1 empty and enabled. For the window, a record starting at 10:00 for one hour should be in range at 10:00, 10:30 and 11:00 and out of range at 9:59 and 11:01, on both screens.